The artist list adapter still refers to the image-options helper by its old name, ImageOptionsManager. The helper now goes by ImageOptions, so this adapter has to point at it for avatars to keep loading and the project to build.

ArtistAdapter's bind loads each user's head portrait into the circular ivHead view. It calls ImageLoader's displayImage and passes display options from ImageOptionsManager.getOptions(). Other files in the codebase are now using a helper called ImageOptions, so the old name no longer matches. I'll switch the import and the call site to ImageOptions and keep getOptions() as the accessor. Nothing else in bind changes: the nickname text and the click listener on ivHead stay as they are.

One thing needs checking first. The new adapter elsewhere imports ImageOptions from a helper package and calls getInstance().placeholderCircleOptions(), not a static getOptions(). Here I keep the manage package and the static getOptions(). I need to confirm that a static getOptions() really exists on the class under that package, or the reference will not resolve. A compile is the main test. A quick run of the artist list should show that avatars still load with the same options.